The forgot-password SMS request passes a bare "B" as its code type, so the reader cannot tell what "B" means. It should say plainly that this is the find-password code type, in line with the effort to replace magic values across the app.

Right now ForgetSmsCodeActivity calls HttpMethods.getInstance().smsCode("B", phone, callback) when the user taps the get-code button. The string "B" is presumably the server's tag for a password-recovery SMS, but nothing at the call site says so. Other screens are getting the same cleanup: literals such as 1001 and 1004 become ApproveStateActivity.LONGIN_CODE, OrderSearchParam.WAIT_TAKE and OrderSearchParam.COMPLETE2. I'll follow that pattern and refer to SmsCodeType.FIND_PASSWORD instead of the raw string.

The value sent to the server must stay exactly "B", so FIND_PASSWORD probably has to be a String constant holding "B". That keeps the smsCode signature unchanged and avoids touching HttpMethods. Switching to an enum would force a change to that signature, which I don't need here. I still need to check that SmsCodeType exists in com.jalrolin.transport.bean.content and that other smsCode callers, such as registration, get matching constants. A test, or a quick request check, should confirm that the forgot-password request still sends "B".